In the Xinhunan variant, the headline (头条) column and the leader/special-topic tag lists do not load their news from the media platform. They should page their column's news from it the same way ordinary Xinhunan columns already do, so readers see the right articles.

NewsListWithBannerModelForXhnRmt overrides load() to call getNewsList(classId, pageNumber) on the XhnRmtApi service. TouTiaoModelForXhnRmt and LeaderRelatedNewsAndZhuantiTagNewsListModelForXhnRmt both extend the plain NewsListWithBannerModel with a null listUrl, so they never reach that media-platform call. They probably use whatever default load the base model has. The simplest fix is to have them extend NewsListWithBannerModelForXhnRmt, passing their classId and a null listUrl. That way they inherit the override instead of each repeating the same three-line load. For that to work, the class must be made open, since Kotlin classes are final by default.

Read history and favourites go to different endpoints. Read history calls getReadHistoryList, and favourites call getStoreList with the oauth token. They take no classId, so they get their own load() overrides rather than inheriting this one. A Robolectric test should load a "page" column across two pages and a tag list, then check the titles against a stub server.